The first home tab shows one page per saved city, but the pages are only built once, when the tab's view is created. If a user adds or deletes a city in city management and then returns, the home tab keeps showing the old set of cities until the app restarts. It should reflect the current city list whenever the user comes back.

Right now `onViewCreated` in `OneTabFragment` reads `CityManager.cities()` once and hands a `FragmentStatePagerAdapter` for `vp_city` a captured `cities` list, with `getCount` returning `maxOf(cities.size, 1)`. Nothing rebuilds it later, so edits made in city management never reach the pager. I'll move the adapter setup into a function that takes the city list, call it from `onViewCreated`, and call it again from `onResume` when the list has changed. I won't rebuild unconditionally on every resume. That would throw away the child `HomeFragment` pages and refetch weather each time the user returns from any screen.

To detect a change, I'll keep the list of places last shown as "province/city/district" strings. Comparing `AlertInfo` objects directly would depend on an equality those beans may not define. Comparing by place also ignores unrelated field changes. Order is part of the comparison, so reordering cities also rebuilds the pages. An empty list still gets one page. `requireView()` is fine in `onResume` because the view exists by then. A Robolectric test should add or remove a city, resume the activity, and check the number and content of the `HomeFragment` pages. It should also check that resuming with the same cities leaves the existing page untouched.